The address picker screen has several state and lifecycle problems. The reverse-geocode callback updates the nearby-POI list, the city code and the search flag on a background thread while the list adapter reads them on the UI thread. If a POI search fails or returns nothing, the screen stays stuck in "search in progress" mode, so later map moves never refresh the nearby list. Picking a suggestion clears the list without redrawing it. The map view is also not told about the activity's resume, pause and destroy. The picker should behave reliably and release map resources.

Right now the reverse-geocode result handler runs off the main thread. It assigns `cityCode`, checks and resets `searchInProgress`, clears `pois` and refills it from `regeocode.getPois()`, all on that thread. Only the marker repositioning and `refreshPoiList()` are posted through `runOnUiThread`. `pois` backs the list the user sees, so clearing and filling it while the adapter may be drawing is a race. The same goes for `searchInProgress` and `cityCode`, which other callbacks also touch. I want every read and write of that shared state on the UI thread. I'll capture `city` and `regeocode` into final locals, `cityName` and `address`, and do the whole update inside the runnable. I could add synchronization instead, but the adapter already lives on the UI thread, so funnelling everything there is simpler and matches how the rest of the activity works.

The second problem is `searchInProgress`. It is set when a search starts, so the camera move that search causes doesn't overwrite the nearby list. It is only cleared when the geocode callback sees it set after a successful search moved the camera. In `onPoiSearched`, the branch that moves the camera to the first result is fine. The other paths never move the camera, so nothing clears the flag. Those paths are: suggestion cities only, no results, a null result, and a non-success code. The next real drag by the user would then be swallowed. I'll reset the flag explicitly in each of those branches rather than in one catch-all place, because the success branch must keep it set until the geocode callback consumes it.

Third, when a suggestion is picked, `pois` is cleared before `searchPois(selectedName)` runs, but the list isn't redrawn. The adapter can keep showing stale rows, or get out of step with its data, until the search returns. Calling `refreshPoiList()` right after clearing fixes that.

Fourth, the activity never forwards lifecycle events to `mMapView`. The map SDK expects `onResume`, `onPause` and `onDestroy` to be forwarded; without that, rendering keeps running in the background and native resources leak. I'll override all three: map resume after `super.onResume()`, map pause and destroy before their super calls. I should still check whether `BaseActivity` or `onSaveInstanceState` already handles any of this, and whether `onCreate` calls `mMapView.onCreate`.

Tests should check four things. A failed or empty POI search followed by a manual camera move repopulates the nearby list. A successful search's camera move still leaves the list as the search result. Selecting a suggestion empties the visible list immediately. And `pois` is only changed on the main looper, which I can verify with a looper-based test that asserts the thread inside the adapter.